Editor widgets disagree on how they obtain the context used to deep-copy their wrapped objects and on what the visibility-reporting hook is called. The powerup spawner should copy its crate with the same source the other widgets use, and report its visibility through the same shared hook name, so editor-wide handling treats it uniformly.

Right now PowerupSpawner.copy builds its PowerupSpawnerSerializer from screen.getMapContext(), while the other widgets are moving to screen.getOwner().getPendingResource(). Those widgets include PolygonObject, GoalEntity, SpawnPointItem and the new HoopObject. If the spawner keeps its own source, a copied crate could be serialized against a different context than everything else on the map. The visibility hook is also called init here, but elsewhere it is becoming collect(IntRect, UpdateCallback). Probably the base class or the code that dispatches to widgets now calls collect, so a method still named init would no longer be invoked and crates would silently stop being queued for drawing.

I keep the body as it is. It checks isVisibleIn(rect) and reports on LayerIds.getShiftedLayer(getZOrder(), null). I still need to check whether anything calls PowerupSpawner.init directly, and whether an @Override on collect compiles against the parent. A test should copy a spawner and confirm the new crate is a distinct object with equal data. It should also confirm that collect fires the callback only when the crate is visible in the rect.